On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the shop data center sends the "month" value with those native digits. The server expects a four-digit year, a dash and a two-digit month in plain ASCII digits, so requests fail or return the wrong data.

In ShopDataCenterActivity, dayFormat is a SimpleDateFormat with the pattern "yyyy-MM" built on Locale.getDefault(), and its output is the month key sent as "month". The pattern fixes the layout but not the digit set. On a default locale like Arabic, formatting produces native digits in place of ASCII ones. The server probably reads the value as a fixed-width ASCII date key, so it can't parse that. The comment even says the default locale decides how the digits look. That choice makes sense for display text, not for a wire value.

The fix is to pin the formatter to Locale.US. It always writes ASCII digits, and the pattern has no month names, so nothing visible changes for users. I'll keep the field type and pattern the same and update the comment to match. Any other formatter in this screen that builds request values should probably be checked the same way. A test should set an Arabic default locale and assert that a known date formats to something like "2024-03" in ASCII.